The member-page launchers still decide whether a user is logged in by looking at the stored session string, while login state now lives in the token. As a result, a logged-in user can be sent to the login page before the member page opens. The launchers should check the token. They should also build against the current ActivityResultLauncher API.

Right now LaunchMemActivityLauncher.launch checks AccountSessionManager.getSessionStr() for null or blank. If it is empty and remoteConfig?.loginBeforeMemPage is exactly true, it sends the user to login first. A missing config skips the check. Elsewhere login state is judged by getToken(), and the tests already wait on the token. So checking the session string is inconsistent with that and can wrongly treat a user as logged out. I'll switch the check to getToken().isNullOrBlank() and leave the loginBeforeMemPage gating unchanged. RegisterMemActivityLauncher has the same check, so it gets the same fix.

Both launchers also override getContract() as a function. The current activity-result library exposes contract as a Kotlin property. I'll turn the override into `override val contract` that delegates to launcher.contract, rather than keeping a function override that probably no longer compiles. A test should pin down three cases: with a token set, the member page opens directly. With no token and loginBeforeMemPage true, login is shown first. With no token and the config missing, no login is required.